The camera registration review screen can crash when its view is recreated. An example is returning from the back stack. The shared actions view is still attached to the old parent, so adding it to the new frame fails. The screen should rebuild its actions area reliably every time.

Right now, when the view is set up, the fragment clears `frame` with `removeAllViews()` and then adds the single `actionsView`. That view outlives the fragment's view, as the existing comment says. Clearing the new frame does not help if `actionsView` is still a child of the previous view's frame. A view that already has a parent cannot be added to another one, and the add probably throws. Clearing only the current container protects against adding the view twice to the same frame. It does nothing for a stale parent.

I'll keep `removeAllViews()` and also detach `actionsView` from whatever parent it has. I'll use a safe cast to `ViewGroup`, so a null parent is a no-op. I'm not rebuilding `actionsView` on each view creation, because its lifetime looks deliberate and it carries the click wiring to `viewModel.handleClick`. A test should create, destroy, and recreate the fragment's view and assert that `actionsView` ends up attached to the new frame without a crash.